The listener and handler classes reach into MusicVisualizerMainActivity through static helpers named access$000, access$100 and so on. These names say nothing, so the callback code is hard to read and easy to wire to the wrong action. Each helper should carry a name that states what it does.

MusicVisualizerMainActivity has static bridge methods that take the activity plus arguments and forward to a private instance method: moveQueueItem, onChoosedAudioSet, setRendererAndApply, showQueueOperationDialog, playQueueItem, removeQueueItem and playTrack. Their names are numbered access$ tokens, so in MainActivityCallbacks a call like access$600 does not show that it plays a queue item. The fix is to rename each bridge after the instance method it wraps. Java allows a static and an instance method with the same name when their parameter lists differ, and here the static version has the extra activity parameter. I prefer this to a new naming scheme such as a prefix because it adds no vocabulary, and I keep the bridges because the listener classes still need a way to reach the private methods.

Every call site has to move with the rename. That covers MainActivityCallbacks (move, long-click, click, remove), AudioChooserListener (play, removeFromQueue), PreferenceItemListener (renderer selection) and MainHandler (MSG_APPLY_RESULT). Anything still calling an access$ name will fail to compile, which guards against a missed site. Behaviour should not change. A test could check that handleItemClick and handleItemLongClick pass the id through and return what the activity's method returns. It could also check that removeItem and removeFromQueue, one in each listener, remove the item from the playing queue.